Clean up redundant boilerplate in MainActivity. Its view lookups still cast the result of findViewById to the target type, which the typed lookup already returns, so lint reports redundant casts. A few places also store a value in a local that is used once and never again: the privacy-policy intent, and the layout inflater in the save dialog. The wanted outcome is code that reads more directly and produces fewer lint warnings, with no change in behaviour. The same tidy-up is being applied across the other screens and helpers, so this file should match them.

In onCreate, counterView and adView come from findViewById with explicit casts to TextView and AdView. showSaveDialog casts the title and counter EditTexts the same way. With the current support libraries, findViewById is generic and infers the type from the assignment, so those casts do nothing except trigger redundant-cast warnings. The privacy-policy menu case builds an Intent into a local named privacyPolicy and passes it straight to startActivity. showSaveDialog keeps getLayoutInflater() in a local that is used exactly once.

I will drop the casts and inline the two single-use locals. The inflater local is the only user of the LayoutInflater import, so that import goes too. The View import has to stay, because the inflated view is still typed as View. I am not folding further code together. For example, the AdRequest in onCreate is reused for the banner, the interstitial and later reloads, so it must stay a local even though SavedDataActivity inlines its own single-use request.

There are no real edge cases, since each edit is type-equivalent. The one risk is a cast that was doing real work, such as a resource ID that points at a different widget type. In that case the generic inference would fail in the same way at runtime, so behaviour is unchanged either way. The sibling files get the matching treatment: the same casts go in SavedDataActivity, a named Request.Method.GET replaces the literal 0 in UpdateChecker, and Context.MODE_PRIVATE replaces 0 in AppRater. Nothing here needs a new test. The check is that the build compiles with fewer lint warnings and the existing UI flows behave as before.